The school search screen is still written against the old database helper, toast helper, application city accessor and base-activity hooks, while the bus and encyclopedia search screens are moving to one shared history store. Until it follows them, the school screen does not fit the current base classes and keeps its picked-school history apart from the others. It should build and behave as before: show past picks (type 3), clear them with a success or failure toast, save a newly picked school once per code, and run searches with the current city and token.

Today the screen imports DbUtils from com.meldezo.db and calls getCustomInfoList(3), deleteCustomInfo(3), hasCustomInfo(code) and saveCustomInfo(info). It shows toasts through ToastUtil, reads the city from app.cityInfo.domain in initReq, overrides getLayout and init(savedInstanceState), and calls listPresenter.reloadData(queryBean) with one argument. The bus screen is switching its historyManager from ApiService to the DbUtils in the unnamed package, with getHistoryList, hasHistory and addHistory, and the encyclopedia screen is moving to the same DbUtils. The school screen has to follow, or it ends up on a different helper from the other search screens.

I'm keeping this a rename migration, not a redesign. Each old call has a direct counterpart: getCustomInfoList becomes getHistoryList, deleteCustomInfo becomes clearHistory, hasCustomInfo becomes isHistoryExist, and saveCustomInfo becomes addHistory. I'll swap the DbUtils import to unnamed.DbUtils and ToastUtil to ToastUtils. I'll read the city through MyApplication.getInstance().city.domain, the accessor the bus screen already uses. The base-activity hooks become getLayoutId and initViews(savedInstanceState), probably because BaseBindActivity now declares those names, so I need to check that before overriding. The presenter's reloadData now takes a second boolean. I'm passing true, which I take to be a refresh of the whole list, and I'll check its meaning in SchoolSearchPresenter. I could add a wrapper that keeps the old names, but that would leave two ways into the same store, which is what the other screens are getting rid of.

The history type must stay 3 everywhere: when loading chips, when clearing and when saving. Otherwise the school history would mix with the bus entries, which use type 2. The chips are still removed only when clearHistory reports success, and the toast texts stay the same. In initReq the city and token are still set on every request, so a changed city or token is still picked up. I also need to confirm that the dbUtils field is built from the new class and that getHistoryList returns a type the null check and size loop in initHistoryData can take.

Other screens still need a look, such as the encyclopedia screen's getRecentHistory call, for anything still pointing at the old helper or at ToastUtil. Part of the project will probably not compile until every caller has moved.

A test should check that picking a school with a new code adds exactly one type-3 entry and that picking it again adds nothing. It should check that the history chips come back from getHistoryList(3) when the screen opens, and that clearing empties the flow layout only when clearHistory returns true, with the matching toast. It should also check that a search request carries the domain from MyApplication's city and the current token.